The month fragments of the lunar calendar keep the tapped date's details in three fields named valor1, valor2 and valor3. Nothing in those names says which one is the date, which the phase title and which the description. Because MostrarDetalles reads the fields directly, someone editing a listener can easily put a value in the wrong slot and the dialog shows text in the wrong place. The fields should have names that say what each one holds, in every month fragment, with no change to what users see.

In MarzoLunar, each of the four click listeners first sets three private String fields and then calls MostrarDetalles(view). Those fields are valor1, the bilingual date string such as "March 3, 2024 / 3 Mart 2024"; valor2, the phase name from getString; and valor3, the phase description from getString. MostrarDetalles builds a dialog and puts valor1 into fecha, valor2 into titulo and valor3 into descripcion. The data flow is simple, but the names hide it. The only way to know valor2 is the title is to find the setText call that reads it.

I'm keeping this a rename. The existing field comments already warn that the dialog reads fields and not arguments, and that the order matters. It's tempting to turn MostrarDetalles into a method that takes three parameters and drop the shared state. That touches every call site in every month, though, and changes the method's signature. The goal here is clarity, not structure. Renaming to diaDelMes, nombreFase and textoFase keeps the Spanish naming already used for fecha, titulo and descripcion, and each name now states its slot. The doc comment above the declaration stays accurate as written.

The same pattern shows up in JunioLunar, JulioLunar and NoviembreLunar, and probably in the other month fragments, so all of them get the same three names. Otherwise a reader moving between months would meet two vocabularies for the same thing. I need to update every write in the listeners and every read in MostrarDetalles. Missing one leaves a compile error, so the compiler will catch omissions. Since the fields are private, nothing outside each class can refer to them. I'd still search the project for any leftover valor1, valor2 or valor3 in the other month files.

Behaviour must stay identical. The month-specific pairings stay as they are, such as March starting at last quarter while June and July start at new moon. The date literals and the string resources each listener passes are unchanged too. A test, or a quick manual check, should tap each date cell and confirm the dialog still shows that date in the date view, the matching phase name in the title and the matching description below it. That is the mapping the new names are meant to make obvious.